The journal item model for a trainer's group-training view has misspelled identifiers. The field is `avgBpmAthelte`, and the constructor parameters are `trainingTimeAthelte`, `avgBpmAthelte`, `kcalAthelte` and `trgetZoneTime`. The Javadoc repeats one of these typos. The misspellings make the class harder to read and search, and they clash with the correctly spelled neighbouring names. Similar typos and vague names exist elsewhere in the codebase. The spellings should be fixed so the names read consistently. Behaviour must not change: the public getters keep their names and the constructor's argument order stays the same.

The class holds one athlete's row of a trainer's journal as a set of final strings. Its constructor takes fifteen strings by position. Most parameter names match their fields, but a few are misspelled: `trainingTimeAthelte`, `avgBpmAthelte`, `kcalAthelte` and `trgetZoneTime`. The private field `avgBpmAthelte` carries the same typo and is returned by `getAvgBpm()`. The Javadoc mentions `kcalAthelte` while explaining that the picture parameter comes before max BPM. Nothing is broken at runtime. The names are just wrong, and that makes grepping for "Athlete" or "target" unreliable.

I want a pure rename. I correct the field to `avgBpmAthlete` and fix the four parameter names, so `trgetZoneTime` becomes `targetZoneTime`. I update the getter body and the Javadoc mention to match. I keep `kcalAthlete` as the parameter name even though it fills `calorieAthlete`, because the Javadoc explicitly calls that mapping out. I also do not reorder the parameters to match the field order. The Javadoc warns that callers pass arguments by position, so reordering would silently swap picture and max BPM. Renaming parameters in Java does not affect positional callers, and the field is private, so nothing outside this class should need to change. I do keep the getter names as they are, since callers depend on them.

The same cleanup is worth doing across the codebase at the same time. In CalendarHelper, `covertToDayOfWeekDateTimeFormat` becomes `convertToDayOfWeekDateTimeFormat`, and the Firebase messaging service's call site has to follow. In the user-profile API interface, `getHeartbeates` becomes `getHeartbeats`, and the `heartbeates` body parameter is renamed too; the endpoint paths stay the same. The list parameter `catCsv` in TrainersJournalModel, which builds these items, is really a list of rows. The local `yvcaStepColor` in the notification builders holds the accent colour. Any other callers of the renamed public methods still need a look so the build stays green.

For testing, a test should build an item with distinct strings in every position. It should then assert that `getAvgBpm()` returns the second argument and that the picture and max BPM getters return the eleventh and twelfth arguments respectively. That pins down that the positional mapping did not move during the rename.